Pairing on the scanner screen misbehaves in several ways. Older mugs with short advertising payloads are often classified with the wrong colour or type. Version-1 mugs reporting generation 3 are not recognised as CM_21. A new scan can be cut short by the timeout left over from an earlier one. Returning from location settings can start duplicate scans. A failed scan start leaves the UI stuck. Cancelling the location permission prompt can crash instead of leading the user to location settings. The crash handler this screen installs also outlives it. Pairing should behave reliably in all of these cases.

In the short-payload branch of the scan callback (colorCodeOld below 4), `data` is the manufacturer-specific byte array taken with `valueAt(mana)`. So `mana` is a position in the sparse array of manufacturers, not an offset into that array. Every read of `data[mana]` is therefore wrong. It gives the first byte only when `mana` happens to be 0. Otherwise it reads some later byte, or runs past the end of a short payload. The colour code and the whole CM/CM_PLUS/CM_19/TM classification should read `data[0]`. In the long-payload branch, version 1 maps gen 0 or 1 to CM and gen 2 to CM_19, and any other gen keeps whatever deviceType was set before. Gen 3 should map to CM_21, and I'll update the comment to match.

`startScan` posts a timeout runnable that is never removed. The existing comment relies on the `mIsScanning` guard in `stopScanningWithUiUpdate`. That guard doesn't help when a scan is stopped early and a new one started: the old runnable sees `mIsScanning` true and ends the new scan too soon. Before posting, I'll clear the handler with `removeCallbacksAndMessages(null)`. That clears everything on `mHandler`, not just the timeout, so I still need to check whether anything else posts to that handler. A token-based removal would be narrower, but it needs a field for the runnable. The same method's failure path in the caller currently logs without the exception and shows a toast, leaving the UI as if a scan were running. I'll pass the exception to `Log.e` and call `updateUi()`.

In `onStart`, `showLocationDialog` is set when the user is sent to location settings, and it is never cleared. As a result, every later `onStart` calls `startScan` again, even while a scan is already running. It should rescan once: clear the flag, and start only if `mIsScanning` is false.

The permission result handler indexes `permissions[0]` in the denied branch. When the user cancels the prompt, Android delivers empty arrays, so that read throws. I'll guard with `permissions.length > 0` so a cancel falls through to the non-rationale path. That path is probably the one that asks the user to enable location services. A test should open the scanner with Bluetooth enabled and answer the last permission request with empty arrays. It should then check that the latest dialog's message is `force_enable_location_services`.

The fragment replaces the process-wide default uncaught exception handler in `onCreate` and never puts the old one back. Once the screen is gone, every crash anywhere still goes through `myHandaling`, which calls `getActivity()` on a detached fragment. I'll store both the previous handler and ours. In `onDestroy` I'll restore the previous one only if ours is still installed, so a handler installed later by someone else isn't clobbered. Inside `myHandaling`, the toast, `startActivity` and `finish` can themselves throw when the activity is null. Wrapping them in try/finally makes sure `killProcess` still runs, and a crash never leaves the process hanging.

Tests should also cover a short-payload advertisement where the manufacturer's sparse-array index is non-zero, and check that its first byte decides the type. They should cover a version-1, gen-3 mug being typed CM_21. They should check that a scan restarted after an early stop is not ended by the old timeout, and that a second `onStart` after returning from settings does not rescan.